Each widget detail screen names its custom-name field differently: tvCustomName, etName, edtName, tvWidgetName. DialClockDetailActivity uses tvCustomName. The screens should all use one consistent field so the shared layout works the same everywhere and each screen no longer needs its own name.

DialClockDetailActivity reads the custom-name view through mBinding.tvCustomName. It uses it in two places: it passes it to initWidgetRecycler as customNameTv, and it sets its text from getCustomName() in initDefaultConfigUI. The sibling activities do the same job, some under the same binding name and some under others. ShakingHappy, PhotoCalendar, Worship, VisualClock and TodayPanel use tvCustomName. CoupleBattery and Bubble use etName, MacPanel uses edtName and DuckPanel uses tvWidgetName. Those screens are all moving to tvEditName, which probably means the layouts now share one id. Once the old id is gone, this activity won't compile unless both references switch.

I'm only renaming the two references here. Keeping the call and its customNameTv argument the same means initWidgetRecycler behaves as before. The layout file for this screen still needs a look to confirm it declares tvEditName, and that the view type still takes a plain text assignment. A quick check is that the saved custom name still shows on open and still updates when a template is picked.